The view builders apply style blocks and event handlers through calls named `h0` and `X`. Those names say nothing about what they do, so the builder code is hard to read and review. Callers should use descriptive names (`attr` for styling, `event` for handlers) with the same behavior.

Right now `ActionBarBuilder.invoke` styles the view by passing `FooterStyleBlock.INSTANCE` to `view.h0`. It wires clicks by passing a `ViewEventHandler` built from the owner and model to `view.X`. The other builders call `h0` the same way, including `CommentViewBuilder`, `TopicItemRenderer`, `ContentViewBuilder` and the container in `DiscoverTopicPage`, though only `ContentViewBuilder` also calls `X`. So `h0` and `X` are probably the shared attribute and event entry points on the view DSL types such as `l0.c_2` and `t.z_2`. Those types presumably now expose `attr` and `event`. Their declarations still need a look to confirm that.

I am only renaming the call sites and keeping the order and arguments. The panel, the two `x.c_2.b` conditional blocks and the return value stay as they are. I am not renaming `x.c_2.b` here. A search should confirm no `h0(` or `X(` caller is left on these view types. A test should check that styling and click handling still apply.